The site-visit screen builds its request from a full server address written directly into the code. Several other screens do the same. When the backend moves, every screen has to be found and edited by hand, and missing one breaks it. The screen should reach the server through the app's shared base URL instead.

SiteVisitsActivity builds its addsitevisit request from a complete server address typed out in the string. It appends project_name, person_name, contact_number, user_id, location and remarks as query parameters. Every user-entered value except user_id goes through Uri.encode. The same pattern is being replaced in other screens, for example SplashScreen's changepasswordstatus call, which is switching to Urls.MAINURL. So the fix here is to import tranquil.crm.woodstock.hook.Urls and prefix the endpoint name with Urls.MAINURL.

I keep the encoding and the parameter order exactly as they are. Only the base changes, and changing more here would mix unrelated behaviour into this work. One thing to watch is that MAINURL probably ends with a trailing slash. The endpoint is appended without one, so I need to confirm the separator. A test should check that the built URL equals MAINURL plus "addsitevisit?project_name=…", with encoded values, for input that contains spaces and ampersands.